FeaturesInteractor exposes its subscription interactor through a getter method that merely returns the same field, and callers such as the notification listener go through it. That method is redundant and should go, so that subscription state is read straight from the field.

In the notification listener, both delayed coroutines read the premium state by calling featuresInteractor.getSubscriptionInteractor(). They then take spamPlanInfo or privacyPlanInfo, call isActive(), and apply takeIf { it }, so nothing is posted when the plan is inactive. The getter in FeaturesInteractor just returns subscriptionInteractor, and the class itself already reads that field directly in isPlanPurchased while calling the getter elsewhere. Keeping two ways to reach the same object adds noise.

My plan is to delete the getter and read subscriptionInteractor as a property everywhere. That includes the internal uses in FeaturesInteractor and the two sites in this file. This only works if the constructor parameter is a non-private val, which still needs a check. The delays, the plan checks and the takeIf filtering stay as they are, so behaviour should not change. The point to pin down is that the spam and privacy notifications are still posted only when the matching plan is active. Any other callers of getSubscriptionInteractor() need a search, because they stop compiling once the getter is gone.